In ScoreBar, the two public counters are named `context` and `data`. These names say nothing about their role, which is to track accumulated time against a timeout limit. The names make the class hard to read and easy to misuse. The fields should have descriptive names so that the timing logic is clear, and behaviour should stay exactly the same.

Today ScoreBar holds two public ints. `data` is set from the constructor's `limit` argument and checked in `onShow` to decide whether to call `handler.register()`. `context` accumulates `delta` in `onEvent`. Once `context` is strictly greater than `data`, the handler is unregistered and `handleKey(-90)` fires. So `context` is really elapsed time and `data` is the limit. The doc comment already says that merely reaching the limit does not trigger. I'll rename the fields to `elapsed` and `limit`, which matches the constructor parameter, and keep the strict `>` comparison and the `> 0` guard exactly as they are.

Because both fields are public, other classes probably read or assign `context` or `data` on ScoreBar instances, so I need to search the project and update those references too. I also need to check whether GameContext3 or a subclass declares fields with the same names, because that could cause shadowing. A test should show three things. A limit of 0 never registers the handler. Accumulating exactly the limit does not fire. Exceeding it fires -90 once and unregisters.